On the purchase screen, leaving an order's detail closes the whole purchase activity instead of returning to the order list. This happens with the back button, with the BACK choice in the save dialog, and after an order is sent or deleted. The screen should pop only the detail and show the list again, and leave the activity only when the list itself is showing. The purchase activity and its detail, items and list code also call event-bus, RxJava and TabLayout members through unclear one-letter names instead of the libraries' documented API, and these should be brought into line.

The activity sends every "leave the detail" path through one helper, oddly named isScannerEnabled. That covers the back press, the save-dialog result after the save Completable finishes, and HeaderChangedEvent, which fires when an order is sent or deleted. The helper pops the back stack only when getBackStackEntryCount() > 1 and otherwise calls super.onBackPressed(). The SelectedHeaderEvent handler adds the detail to the back stack with replace, and its comment assumes this is what pushes the count above one. The helper's own doc says more than one entry means the detail sits above the list.

That assumption is where it breaks. The list fragment is not put on the back stack, so with one detail open the count is 1. The condition fails and every exit path finishes the activity. The fix is to pop whenever the count is above zero and update both comments so they describe the real stack. I could instead push the list onto the back stack so the old condition held. But then a back press from the bare list would pop it and leave an empty container instead of closing the activity, and the one-line comparison change is easier to reason about. The edge case to keep is the list alone: the count is 0 there, so back still leaves the activity as before.

The second problem is how the code reaches its libraries. The bus is driven through b(this), a(this) and c(this). The save operation is typed as a.a.b_2 and chained with a(...).b(...).c(...). The disposables use a(...). These names are unclear and do not match the EventBus and RxJava APIs the file already relies on, since it imports org.greenrobot.eventbus.Subscribe. I want isRegistered, register, unregister, Completable with observeOn, subscribeOn and subscribe, and add on the disposables. The onResume guard against registering twice stays as it is, and so does unregistering in onPause.

The event classes the activity subscribes to, SelectionState and HeaderChangedEvent, currently live under PurchaseDetailState. They should be reached through a holder whose name says they are events, and the @Subscribe signatures need to match whatever the detail package publishes. The detail fragment needs the same cleanup. Its loading chain and its TabLayout setup use a(), c() and b_2 where addTab, newTab().setText, addOnTabSelectedListener with onTabSelected, onTabUnselected and onTabReselected, getTabAt(i).setCustomView and showMenuButton belong. The view model's j type with j.a should become Observable, using fromCallable and merge for the two SKU searches. The items fragment's divider setup should call getOrientation and addItemDecoration.

While in the list view model I also need to fix deleteOrder. It does its work with subscribeOn(getAuthService()) and observes on getStoreService(), which is the reverse of every other chain here, where store is the subscribe scheduler and auth the observe one. I will swap them, correct the comment, and use Completable.fromAction, since the delete produces no value worth returning. Why these two providers hand out schedulers at all is unclear, so I will keep their existing roles and not rename them.

A test should open a detail from the list, press back, and assert that the activity is still running with the list fragment showing and the back stack empty. A second back press should then finish the activity. The same should hold after a BACK choice in the save dialog once the save completes, and after a HeaderChangedEvent. It is also worth checking that pausing and resuming the activity delivers each bus event exactly once.